The adapter branch of ComponentDescription, which resolves a product's component reference, uses single-letter locals: `s` for the designer local path and `n` for the URI from the mapper registry. They make the lookup hard to follow and easy to misread during maintenance. The names should say what each value holds, and behaviour must stay exactly the same.

When the product type equals TYPE_ADAPTER_STR, the code reads "urlPath" from gin into `s`. If that is null, it looks up the "configuration" entry in the project node. That entry is either a String, which is put into `s`, or a GlobalName, which is put into `gn`. If `gn` is still null, `s` is turned into a global name through designerLocalNameToGN. The mapper registry then gives back `n`, and everything from a '#' at a position above 0 is cut off to produce prodCompRef. `s` holds a local path whenever it is set and `n` holds a component URI, but nothing in the names says so. Reading the code means tracing each assignment to know what each variable carries.

I plan to rename `s` to localPath and `n` to componentUri. This is a rename only: every condition, the '#' trimming rule (0 < pos), and the null handling stay the same. Both variables are local to this branch, so nothing else has to change. Extracting a helper method would also be possible, but it adds more churn than the problem calls for. The existing tests should pass without changes, covering a urlPath given directly, a configuration String, a GlobalName, and URIs with and without model info.